The presenter factories in app.di.factory, including ProvidePlanMvpPresenterFactory, depend on the unclearly named types e.m.g_2 and e.m.o. This makes the dependency-injection wiring hard to read and ties it to helpers nobody can identify. They should instead use the standard Dagger factory contract and null-check helper, so the code is understandable and compatible with Dagger's runtime.

ProvidePlanMvpPresenterFactory implements e.m.g_2<PlanMvpPresenter<PlanMvpView>>. Its static providePlanMvpPresenter passes the result of module.providePlanPresenter through o.f before returning it. From the usage, g_2 plays the role of Dagger's Factory and o.f the role of its not-null check for provides methods, but the names say nothing about that. I could add readable aliases around these types. It is cleaner to point straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what every generated Dagger factory uses. The class then fits the rest of the component.

The factories for ManagerEmployee, MyAccount, Recommend, Email and the others need the same swap, including the ones written with fully qualified names. I'll swap the imports here. The Provider field and the static-method shape stay as they are. Any code still referring to e.m.g_2 or e.m.o needs a look. A test should check two things: the factory returns the module's presenter, and a null from providePlanPresenter triggers the precondition failure.